The in-app updater downloads the new APK to the root of shared external storage and installs it from there. On newer Android versions this breaks: writing there needs broad storage permission, and a raw file URI can't be handed to the installer. Updates should download into the app's own storage and install reliably.

Today NewVersionUpdateService downloads into a partial file, tempcarlink.apk, under Environment.getExternalStorageDirectory(). When the size check passes, meaning headers are present and nowSize is at least curSize minus one, it deletes any existing carlink.apk there and finishes the save. The resume path and the normal end-of-save path both build that same carlink.apk path. The public root needs storage permission and is increasingly restricted, so I'm moving all three File constructions to getExternalFilesDir(null). That directory is app-specific and needs no permission. Because the service is a Context, it can call it directly. The Environment import then goes away.

The location has to match wherever the install side looks. UpdateMessageHandler must read carlink.apk from this.service.getExternalFilesDir(null) and pass it through FileProvider with read permission. A file:// URI into app-private storage would fail on newer releases. That also means the manifest needs the provider authority packageName + ".fileprovider" and paths XML covering external files; this still needs a look. UpdateShowActivity still hands the installer Uri.fromFile for privilin.apk, which probably needs the same treatment later. One caveat: getExternalFilesDir can return null if storage is unavailable. A test should check that the download, the delete of a stale carlink.apk, and the install URI all point to the same app-specific file.